The call-log repository implements an interface named AdCache in the app.ads package. The interface has nothing to do with ads. It declares the call-log operations: marking and unmarking numbers as favorite or blocked, loading the call log, and exposing the state and filter streams. Fragments such as the favorites and recents screens, and the DI component, depend on it under that name, and a companion contacts interface is named AdLoader. This misleads anyone reading or wiring the code. The interfaces should carry names and packages that say they are call-log and contact data sources, with no change in behaviour.

CallLogRepository implements AdCache and tags every override with "// AdCache". That covers markFavorite, unmarkFavorite, markBlocked, unmarkBlocked, loadCallLog, getState and getFilter. None of these touch ads. They work on the call log: collect matching entries and then write the favorite or blocked flag, load entries with a limit and a clear option, and return the stateFlow and filterFlow BehaviorSubjects. The problem is naming only. The interface name and its app.ads package say the wrong thing, and that spreads to consumers: RecentFragment holds a local variable called adCache and calls observeState on it.

I'll rename the interface to CallLogSource and move it to app.repository. Its sibling AdLoader, which FavoritesFragment uses as contactRepo, becomes ContactSource in the same package. I could leave the interfaces alone and only rename fields, but the type name is what readers see in imports and injection points, so it has to change. Merging the interfaces into the concrete repository would break injection and would tie the fragments to the implementation, so I'm not doing that either. The method signatures stay exactly as they are. This is a type and package rename only.

In this file, the import, the implements clause and the override comments need updating. Elsewhere, SingletonComponent's provider fields change their type parameters. I'll keep the field names adCacheProvider and adLoaderProvider for now to limit the churn, though they are probably worth renaming later. FavoritesFragment needs its fields and getters retyped. RecentFragment gets a retyped field and a clearer local name. I still need to check for other references, such as modules that bind the implementations, other fragments or view models, and any reflection or keep rules that mention the old fully qualified names. Those would fail at runtime, not at compile time.

There is no behaviour to test beyond compilation. A sensible check is that the DI graph still resolves: the call-log binding should give back a CallLogRepository, and getState and getFilter should still return the same subjects. Injecting the favorites and recents fragments without an uninitialized-property error also confirms the wiring.